When saving a JPEG fails, for example because the output file cannot be opened or the write throws, the app behaves as if it succeeded. It still runs the media scan on the path and opens the share screen with a file that may not exist, and the user is told nothing. A failed save should show a short "Saving Failed" message and go no further. The output stream should also be closed reliably.

Right now SaveJpegTask opens a FileOutputStream, compresses resultBitmap at quality 100, then flushes and closes the stream inside a plain try. The two catch blocks only print the stack trace. If the write throws, close() is skipped, so the stream can stay open. savedPath also keeps its value. onPostExecute then builds a MediaScanListener for that path and calls port.openShare(savedPath), and the existing comment admits the path is passed on even when writing failed. I'll switch to try-with-resources so the stream always closes. In both catch blocks I'll set savedPath to null to mark the failure. I'd rather use the field as the signal than change the AsyncTask's Void result type, because SaveImageTask has the same problem and gets the same fix, and I want the two to stay alike.

In onPostExecute, the progress dialog still closes first, inside its own swallowing try. After that, a null savedPath shows a "Saving Failed" toast on port and returns before the scan and the share. The recycle of resultBitmap still runs either way. The comment on openShare needs updating too. A test should force an unwritable path and check three things: a toast appears, openShare is never called, and no scan starts. A successful save should still reach openShare with the real path.